The view-binding classes look up views through R.ViewIds, for example R.ViewIds.edit_medication_name, R.ViewIds.text_medication_type and R.ViewIds.text_medication_unit. The resource ids are referenced everywhere else through the usual R.id class, and these bindings should point at that same source. Every binding helper should resolve its ids through R.id so that lookups go through the one place ids are defined. The behaviour of each binding should stay exactly as it is.

Right now the EditCustomMedicationViewController binding calls Utils.findRequiredView and Utils.castView with ids taken from R.ViewIds. There are three such views: the name EditText, the type TextView and the unit TextView. Around those lookups it stores each view in editNameView, typeView and unitView so unbind can detach listeners. It attaches a TextWatcher that forwards only afterTextChanged, and it sets DebouncingOnClickListeners that call onMedicationTypeClick and onMedicationUnitClick. Nothing is wrong with that wiring. The only issue is the qualifier on the ids. Referencing R.ViewIds ties these classes to a holder that probably isn't the generated id class the rest of the code uses, so I'll point them at R.id instead.

The fix is a mechanical swap of R.ViewIds.x for R.id.x, keeping each id name identical. I won't add an alias or a forwarding constant in R.ViewIds. That would keep two names for the same thing, which is the problem I'm trying to remove. I also have to keep the findRequiredView description strings exactly as they are, because they name the field and the method in the error raised when an id is missing. The same swap applies to the sibling bindings: OtherReasonViewHolder, ReasonViewHolder, PeerQuitReasonFragment (including its reason buttons) and SelectCustomMedicationUnitFragment. It probably applies to other files too, so I'll search the whole project for any remaining R.ViewIds reference. If one is left behind, the build either breaks or keeps the split alive.

For the edge cases, each id name must exist in R.id with the same spelling, for example edit_medication_name, text_medication_type and text_medication_unit. A mismatch would fail to compile, or fail at runtime through findRequiredView. A test should inflate each layout, bind it, and check two things. First, every field is non-null and has the expected type. Second, clicking the type and unit views and editing the name still reach the target callbacks.